With the ExoPlayer kernel, the video view never learns how much of a stream has been loaded. Buffering progress is never reported, so listeners waiting for the stream to be fully buffered are never told, unlike with the ijkplayer kernel. The Exo kernel should report buffering progress while a stream is loaded, up to 100% once it is fully loaded, so both kernels behave the same for callers.

At present, the Exo kernel prepares the ExoPlayer instance and forwards events through its listener. Nothing ever calls notifyOnBufferingUpdate, though. ijkplayer pushes buffering percentages to us on its own, but ExoPlayer has no such callback. It exposes getBufferedPercentage for polling. Without updates, the layer above probably never reaches its "buffering complete" callback. I will poll on a main-looper Handler once a second, starting right after prepare(), and report mPlayer.getBufferedPercentage() each time. Player calls belong on the main thread, and a Handler is simpler than a timer thread.

The runnable only reposts itself while mPlayer is non-null. releasePlayer must remove the pending callback before releasing, otherwise a stale tick could run against a released or replaced player. Preparing again goes through the same start path. If prepare can run without a release in between, I should check that two polling loops do not stack up. The playback test should play a short stream, idle the main looper, and assert that onBufferingUpdateComplete eventually fires.